Code that works with the back-press helper refers to it as androidx.activity.b and to its in-progress callback field as c. These names say nothing about their roles, which makes the back-handling logic hard to follow. The type and field should be referred to by meaningful names, with no change in behavior.

SelectActiveItem holds a reference to the back-press helper, typed as androidx.activity.b. In mode 0 it walks the callback list backward and stores the last enabled ListenerRegistry on the helper's field c. If nothing is enabled, it stores null there. Any other mode only looks the callback up. The constructor comment already calls this the helper's stored callback, and elsewhere b() is what gets called when back is pressed. So the class is the OnBackPressedDispatcher and c is its in-progress callback, but the short names hide that.

I'll rename the type to androidx.activity.OnBackPressedDispatcher in the field, the constructor parameter and the local in invoke, and change the assignment to mInProgressCallback. A rename with no behavior change must reach every user at once. That includes DispatchTask2, which calls b(), now onBackPressed(), and also clears c. It also includes the class key in ActivityClassKey, and probably other callers that still need checking. The field b on the dispatcher, the callback list, stays as is for now. A test should confirm that mode 0 still stores the last enabled callback, or null when none is enabled.